The StartApp harness builds the launcher activity under Robolectric and dumps its view tree, but the home screen binds to the VPN service at startup, and nothing answers that bind. The dump should show the home screen as it really appears, with the service bound.

StartApp looks up the launcher, returns early with a message if it is not built yet, then calls setup() on it through Robolectric.buildActivity, idles the main looper and dumps the decor view. The home screen binds to VpnService as soon as it starts. Robolectric only delivers a bound binder if the shadow application has been told which binder belongs to that component. So the bind probably never connects, and the tree I dump is not what a user sees.

I will do the host's part the way the system does it. I create a real VpnService with Robolectric.buildService(...).create(), take the binder from onBind for an intent aimed at VpnService.class, and register it on shadowOf(app) with setComponentNameAndServiceForBindService under a ComponentName for that class. The new HomeActivityTest sets things up the same way, so the two stay consistent. I could stub the connection class instead, but that would hide the real startup path.

This has to run after the early return, so nothing is built when the launcher is missing. It also has to run before setup(), because the activity binds during that call. Since the real service is created now, its onCreate runs here and could have its own needs. CommonApplication also now initialises Analytics with VipConfigImpl, which the service or the home screen may depend on; that still needs a check. A run should show the home screen dumped with the service connected, not a blank or waiting state.